String building across the assembler, the parser, the error types, the GUI entry point and the test driver uses long, hard-to-read chains of explicit StringBuffer appends. Messages and line assembly should read plainly while producing exactly the same text, so the code is easier to maintain.

In AssemblerTest, each line read from the file is wrapped in a fresh StringBuffer that appends the line and a "\n" and then converts it with toString before going into the outer buffer. The two error messages, for read failure and assembly failure, are built the same way. None of these chains do anything that plain + concatenation can't do. The compiler turns + into a builder anyway, so hand-writing the buffer buys nothing and hides the wording.

I'm switching to + and keeping every fragment identical, including the colon and newline before e.getMessage() and the trailing "!". A null from readLine still comes out as "null", as it does with append. The same pattern exists in PMIAssemblerImpl, Visualisierung, PMISyntaxError, Command.toString and Parser, so I'm changing those together. In HelpController, new Character('©').toString() becomes a literal. Any test should confirm that the echoed source and the error strings are byte-for-byte unchanged.